The integration tests register and log in server accounts under names carrying opaque numeric prefixes such as "j9_card", "j9_scanner", "j8_found", "j5_user" and "j10_friend". These prefixes say nothing about which test owns an account. Names on the shared test server should instead tell the reader which feature's test created them. That makes failures and leftover accounts easier to trace, and it keeps test classes from colliding.

In QrcodeTest the QR tests log in "j9_card" and "j9_scanner" and register "j9_shown". They then look two of these names up again. `Peer.of("j9_card", loginUuid).qrcode()` gives the expected code, and `other.friend("j9_scanner")` checks the friendship on the server. The friends, tabs and chat tests elsewhere use j8_, j5_ and j10_ in the same way. The numbers carry no meaning, so a stray account on the server or a failing assertion doesn't point back to its test class.

I'll replace each numeric prefix with a feature word: "qr_" here, and "friend_", "tabs_" and "chat_" in the sibling classes. Every test keeps its current role suffix. Most names appear several times within a test: at register or login, in `Peer.of`, in `friend(...)`, and in text the UI shows, such as "… nick". All of these must change together. A missed one would make the test look up a user it never created. The chat test's message id "j10-answer-1" gets renamed too, to "chat-answer-1", so nothing carries the old scheme.

The prefixes must still be unique per class. If two classes chose the same name, they could probably share server state and affect each other's friend lists. "qr_", "friend_", "tabs_" and "chat_" are distinct. The behaviour under test doesn't change. The QR test still has to decode the shown bitmap and match the server's code. The scan test still has to see the success toast, the server-side friendship and the reload flag. Running the suite afterwards is the check that no reference was left behind.